When the offline payment call gets missing or wrong-typed arguments, it silently returns null. That looks the same as a successful start, so callers cannot tell that no payment began. Invalid input should instead return the invalid-parameter code -18003, as the other payment and init calls do.

Right now MiUniPayOfflineFunction.call starts with result as null and reads the order id, product code and count inside a try. If an argument is missing or has the wrong type, the exception is caught and only printed. The method then returns null, which is also what it returns after miUniPayOffline has been called. A caller gets the same null whether the payment started or not. I want to follow the pattern I'm using in the init, online and card functions. Set result to -18003 at the top of the try, and set it back to null only after the pay call returns. Any exception before that point then leaves -18003 in place.

I could check each argument up front instead, but that would not catch every way the reads and the call can throw. Defaulting the result covers all of them. The comment should say -18003 rather than null. A test should check that calling with only the order id returns -18003, and that a full valid call still returns null and dispatches the status event.